Stopping sounds in the sound player does not work: asking to stop one sound, or all sounds, leaves them playing. Replaying a sound also fails to cut off its previous playback. There are related leaks too. The file descriptor opened for each load is never closed. A load that completes with an error leaves its request pending forever. After the player is released, it still acts as if a stream is set. Stop and replay should actually stop audio, resources should be freed, and a release should leave the player fully reset.

The player loads each URI with `soundPool.load`, which returns a sound ID, and keeps it in `streamIds` despite that name. Every call to `soundPool.stop` passes that same sound ID: in `playSound` before replaying, in the single-URI stop path, and in the stop-all loop. `SoundPool.stop` expects the stream ID that `play` returns, which is a different number. So those calls either do nothing or hit some unrelated stream. The fix is to remember, for each sound ID, the stream ID from its most recent `play` and stop that instead. Renaming `streamIds` would make things clearer, but I'll keep the change focused.

The stop paths run under `mutex`, but the body of `playSound` runs inside its own launched coroutine. That coroutine can write the new stream ID after the mutex block that launched it has exited. So the new map should be a `ConcurrentHashMap` rather than another plain `mutableMapOf` like `playingJobs`. Only the latest stream per sound is kept, which matches the rule of stopping the previous play before starting a new one. If `play` returns 0 on failure, calling stop with 0 later should be harmless, but that is worth checking. `releaseAll` must also clear this map, since stream IDs mean nothing once the pool is released.

There are three smaller problems in the same area. `loadSound` opens an `AssetFileDescriptor` and never closes it. Wrapping the load in `use` fixes that, because SoundPool takes what it needs during `load`. The load-complete listener only removes a pending request when `status == 0`, so a failed load leaves its entry in `pendingRequests` for good. It should always remove the entry and only record and play the sound on success. Finally, `releaseAll` releases the pool but leaves `currentStream` set. Clearing it probably makes a later stream assignment build a fresh pool instead of reusing the released one, but I need to confirm how `currentStream` is compared where the pool is created.

Tests should check several things. Stopping a URI, or stopping everything, should call `stop` with the value that `play` returned, not the load ID. Replaying a sound should stop its previous stream first. A load callback with a nonzero status should leave no pending request and start no playback. The descriptor should be closed after loading. After `releaseAll`, the played-stream map should be empty and `currentStream` should be null.